OAID lookups report their result asynchronously. If the result arrives after the helper's handler has been cleared, for example because the screen was torn down, the callback crashes or misbehaves. Late results should be ignored quietly so that a slow OAID provider cannot break the app.

Right now both callbacks, the one that logs "oaid1" and sends RenderHorn.OAID_FROM_TATOO and the MDIDHelper.MDIDValid one that sends RenderHorn.OAID_FROM_MDID, call Message.obtain(handler) on the shared handler field and then post to it. These callbacks fire from an SDK at some later point. The handler is probably cleared elsewhere in the class when the owner is released. When that happens, Message.obtain returns a message with no target, and sendToTarget fails on it. Reading the field twice in a row can also race with it being cleared.

My fix is to copy handler into a local once in each callback and return early if it is null, then obtain the message from that local. This way the check and the use see the same value. I prefer this to wrapping the send in a try/catch, because that would hide other faults. A test should trigger each callback after the handler has been nulled and confirm nothing is sent and nothing throws. It should also confirm that the normal path still delivers the message with the correct what and obj.